The app no longer compiles against a newer Android SDK: every spot where an activity opens its bottom popup menu by passing findViewById(...) straight to PopupWindow.showAtLocation fails. It needs to build again, with the popup menus still shown above the bottom button bar as before.

Here the popup is shown in two places, both by handing findViewById(R.id.mainlayout) directly to menuWindow.showAtLocation with Gravity.BOTTOM | Gravity.LEFT and a y offset of JMarketPublicInfo.BOTTOM_BTN_HEIGHT. In newer SDKs, findViewById is generic and returns T extends View, and showAtLocation is overloaded for both a View parent and an IBinder token. Because T could satisfy both, javac reports the call as ambiguous. That is probably why this file and others such as JMain, JTradeOrder, JMarketView, JTradeTransferring, JTradeFunds and ListViewTable stop compiling.

The smallest fix is an explicit (View) cast on each findViewById argument. It pins the View overload, which is the one already meant, and leaves the ids, gravity, offsets and logging exactly as they are. Pulling the lookup into a local variable would also work but touches more lines for no gain. Runtime behaviour should not change, and a null lookup still behaves as it does today. I apply the same cast at every such call in the other activities. The real check is that the project compiles. A Robolectric test that launches JMain and exercises its login form gives basic runtime coverage, although it does not open the popup menu itself.